StudentCounter builds its student-count query through short, unexplained helpers (b0_2.e, y_2 and a single-letter call on its field e), so it is hard to read or check. The code should read as ordinary Room calls, matching the rest of the data layer, with no change in behaviour.

Today the StudentCounter constructor stores stdDao, builds a zero-argument query through b0_2.e(0, "SELECT COUNT(id) FROM tStd") and registers a StdQueryCallable (mode 3) against table "tStd" through a call on the database's e field. Per its comment, the LiveData it gets back is thrown away. The helper names say nothing, so I plan to swap them for the Room API they seem to wrap: RoomSQLiteQuery.acquire, and getInvalidationTracker().createLiveData on a RoomDatabase cast. acquire puts the SQL first and the argument count second, so the order flips. createLiveData also needs an explicit inTransaction argument; I pass false, which I take to match what the old call did, though that is an inference.

I keep the discarded result as it is and do not start storing it. The same rewrite has to go through StudentViewModel, SchoolRepository, StudentQueries, PeldevanRepository and the coroutine classes so that every caller uses one API. A test should confirm the count query still watches "tStd" with zero bind arguments.